The save-on-exit tests in ToolJobsTest expect a saved numbers file to hold exactly one line, the number set. A saved file may also carry a limit date set earlier, so these tests break on valid files. The tests should check only the number set, and make sure a superseded set does not linger.

Right now both tests compare the whole array returned by MyNumbersData.load against a single-element array, either "02,04,06,08,10,12" or "02,04,06,08,10,14". That assumes the file holds nothing but the number line. When an earlier step in the same test has set a limit date, load probably returns it as an extra element, and assertArrayEquals fails even though the save is correct. So the exact-array check is too strict.

I'd rather not clear the limit date before saving or pin the exact array with the date included. The date depends on test order and on earlier state, so that would be brittle. Instead I assert that element 0 equals the expected number line and add a comment saying a date may follow. For the p15.lt6 case there is a loss: with only an index-0 check, a stale earlier set such as "02,04,06,08,10,16" could still survive further down. So I join the loaded lines and assert that string is absent. The other test only checks the first line.